Our DTO serializers construct their descriptors through an opaque class, `e7.W_2`, and register keys with an unclear `m` call. That makes the field layout and optional flags hard to read and check. They should use the standard kotlinx.serialization plugin descriptor API, with serialization behaviour unchanged.

Right now the static initializer of the `FicheDetailResponseDto` serializer builds a `W_2` descriptor. It passes the serial name, `INSTANCE`, and an element count of 1. It then calls `m("fiche", false)`, so the single key is registered as required, which is why the constructor needs mask 1. Nothing in that code names the class as a descriptor or the method as "add element". I want `PluginGeneratedSerialDescriptor` with `addElement`, which probably has the same constructor shape and arguments. I keep the serial name, the count, the key order and the optional flag exactly as they are. That keeps the element indices and bitmasks used by deserialize, serialize and childSerializers consistent.

The `e7.W_2` import goes away here. `U_2` and the other imports stay, and I add the `kotlinx.serialization.internal` import. The same swap has to happen in every DTO that builds its descriptor this way, such as `DeviceRegisteredResponseDto`, `DailyStatDto` and `ChartDataDto`. A round-trip test should check two things: decoding JSON with `fiche` still works, and omitting `fiche` still fails as a missing required field.